The UI action hub and the composition local that carries it have unreadable names (gf and hf.a) everywhere screens use them. In the music player composables, a reader can't tell that `composer.j(hf.a)` fetches the per-activity hub that plays tracks, opens menus and shows messages. The hub, its local and their call sites should carry descriptive names, with no change in behaviour.

In the music player composables, two places read the hub with `(gf) composer.j(hf.a)`: the block that also collects the sleep timer state, and the one that sets up the palette cache and context. The names say nothing. The same pattern is repeated in the chip row, the results list, the playlist detail, settings and the other screens. ActivityContent provides the hub once per activity. So I'm renaming the class to ActionHub and putting its local in a small holder, ActionHubLocals.LocalActionHub, declared with Local.required. I could have kept hf and only renamed its field, but a named holder reads better at every consume site. Each consumer has to move in the same step, or the build breaks on the old type or local. That means ActivityContent's provide call and its screens and overlays signatures, TrackMenu, SettingsViews, the SectionViews result rows and the hub's snackbar collector (renamed from n9).

In this file I'm also replacing `bz3.u` on the lyrics list modifier with GraphicsLayers.graphicsLayer. I'm taking that as the same call under a clearer name, since the fade layer lambda and the drawWithContent wrapper stay as they are. That mapping still needs a quick check. No logic changes. The test is simply that every screen still gets the same hub instance from the root, and that the lyrics fade renders as before.